The product details screen labels its values wrongly. The "max discount" field shows the product's minDiscount, and the second price field shows the tax field. The Product fields tax, minDiscount and maxDiscount hold the second sale price, the maximum discount and the authorized discount. The screen should show the real maximum discount and the second sale price.

In ProductValuesFragment, maxDiscountField is filled from product.minDiscount and price2Field from product.tax. The DAO writes those same fields to pro_descmax and pro_preco2. So the values are actually the maximum discount and the second price, and the field names are misleading. Only swapping the fragment to read maxDiscount would be wrong, because today maxDiscount holds the authorized discount (pro_descmaxaut). I'd rather rename the model fields to match their meaning: tax becomes salePrice2, minDiscount becomes maxDiscount, maxDiscount becomes authorizedDiscount. Then I update every reader.

The renames touch Product's constructor, its Parcelable read/write order and the ProductDao insert/update. They also touch ProdutoAdapter, ItemDialog, ItemPedidoAdapter's highlight condition, OrderItem's discount validation and DaoTest's describe. Other callers of the constructor probably need a look. The parcel order and column mappings must keep their positions so stored and parcelled data still line up. A test should check that a Product round-trips through the DAO with pro_descmax and pro_descmaxaut landing in maxDiscount and authorizedDiscount. It should also check that OrderItem rejects a discount above the larger of the two limits.